The plain, unencrypted preferences interface is named `PreferenceStore3`. That name says nothing about what the interface is, and it reads like a leftover version counter. Rename it across the codebase to something that describes it as the app's plain preference store. The Koin bindings, injections and the lazy providers should keep resolving exactly as they do now.

`RepositoryLazyProvider` is a `() -> PreferenceStore3` function. When invoked, it picks the component's own scope if the component is a `KoinScopeComponent`, and otherwise the Koin root scope. It then calls `scope.get` with the `PreferenceStore3::class` key, plus the qualifier and parameters it was given. Nothing here is broken; the only problem is the type name. The interface's own doc already calls it the app's plain (unencrypted) preferences kept in a DataStore, so `PlainPreferenceStore` matches that description. I'm doing a straight rename and not a typealias for the old name, so that the confusing name doesn't linger.

In this file the import, the function-type supertype, the `invoke` return type, and the class literal passed to `scope.get` all have to change together, and the scope-selection logic stays untouched. Everywhere else needs the same treatment: `HomeRepositoryProvider`, the repositories that inject it, `PreferencesRepository`, which extends it, `CacheManager`, and the view models. The Koin module that binds the implementation probably needs updating too, because a stale class key would fail only at runtime. A test should resolve `PlainPreferenceStore` through this provider from both a scoped component and a plain component.